The wallet balance loader and its authenticated request path in the data package no longer line up with the shared request helpers the sibling auth request code now uses. Failures here still arrive as repository-specific error types, and response parsing, error delivery, token-date reading and cache access go through the old helper names. The result is a path that is out of step and probably does not build. I want this file to follow the same conventions as the rest of the request code, with failures reported as plain exceptions, so that callers can handle every request path the same way.

Today `loadWalletAccountBalance` reads the cache unless `writeCacheOnly` is set. On a hit it calls `onSuccess` with the cached balance. On a miss in offline mode it only logs a warning. Otherwise it fetches, and when `cacheTTL` is non-null it wraps `onSuccess` so the result is stored first. `authCall` runs the request on IO and treats any code under 300 as success through `handleResponse`. Exceptions go through `handleEx` on Main. `refreshAuthorization` reads token dates through String extensions `getDate` and `getDateAndUserId`. All failure callbacks are typed `Repository.RepositoryError`.

The need comes from the shared helpers in this package being reshaped. `WalletGroupAuthRequest`, `doAuthCall` and `DeviceSignatureAuthRequest` now call `parseResponse` with the order body, class, url, onSuccess, onFailure. They report status failures through `deliverNetworkError`, take `(Exception) -> Unit` failure callbacks, read `e.safeMessage` as a property, and call `getDate`/`getDateAndUserId` as top-level functions that take the token. This file still uses the old forms, so it has to move with them.

I am updating the call sites rather than keeping old-named wrappers next to the new ones. Two parallel sets of helpers would drift again, and the siblings have already committed to the new shape. Widening `onFailure`/`onError` to `Exception` matches them. The 423 branch still builds a `Repository.NetworkError`, which probably subclasses `Exception` and so still fits; I should confirm that. Exceptions now go through `deliverException(onError, e)`, still launched on Main. On the cache side, `cache.get` appears to return an untyped value, so I cast it to `WalletBalance?`. That is narrower than making `get` generic, and it keeps the change local. `isOfflineMode` becomes a call, and storing goes through `cache.save` with the same url, result and TTL.

Edge cases need care. The cast sits outside the try around the cached branch. If the cache ever held something other than a `WalletBalance` under this url, the cast would throw before any callback runs. That deserves a look. For the refresh token I wrap the lookup in `let`, so a null token still falls back to `DateTime(0L)`, which always passes the expiry check as the comment says. `apiAuthToken` being null still returns early before `getDate` runs. `pathOrUrl` used to be passed by name and is now passed third by position. I have to check that the `parseResponse` overload taking a response object uses the same order as the string one the siblings use.

Beyond this file, every caller of `loadWalletAccountBalance` and `authCall` passes lambdas that expect `RepositoryError`. Those callers need to accept `Exception`, and any code that switched on the narrower type needs rechecking. `safeMessage` must exist as an extension property in the root package. The cache interface must expose `save` and an untyped `get`, and `isOfflineMode` must be a function on the repository. These probably change in the files I am not editing here, but each one needs confirming.

Tests should pin down the following. A cache hit calls `onSuccess` with the stored balance and makes no request. `writeCacheOnly` skips the read but still stores a fresh result through `save` when `cacheTTL` is set, and stores nothing when it is null. An offline cache miss calls neither callback. A status below 300 is parsed and delivered to `onSuccess`. A thrown exception reaches `onFailure` as an `Exception` on Main. A missing refresh token is treated as epoch 0.